The FetchXML node model exposes its value through an oddly named getter, `getValue_2()`, even though the setter is `setValue`. Nothing about the node's behaviour needs to change, but the accessor should follow the usual `getValue`/`setValue` pairing. As it stands the API is confusing to read and easy to call wrong, and it is awkward for the new FetchXML and multi-entity work that will use these nodes. The interface, the implementation, the reflective EMF access and the Javadoc references should all agree on the standard name.

Today `FetchXmlNode` declares `getValue_2()` next to `setValue(String)`. `FetchXmlNodeImpl` implements it by returning the cached `value` field. `eGet` routes feature ID 1 to it, and several Javadoc comments point at `#getValue_2()`: the class summary plus the `VALUE_EDEFAULT` and `value` field docs. It is unclear why the suffix exists. It does not match the setter, and it breaks the getter/setter pairing for the Value attribute.

I'm going to rename the method to `getValue()` in the interface and in the implementation, and update the `eGet` case 1 and every `@link`/`@see` reference in the same pass. That keeps the Javadoc from pointing at a method that no longer exists. Keeping `getValue_2` as a deprecated alias is an option, but this is internal palette model code. A clean rename is simpler and avoids two names for one attribute. The field name, `VALUE_EDEFAULT` and the feature numbering stay as they are, so serialized models should be unaffected, since EMF persistence goes by feature, not by Java method name.

What else has to change: every caller of `getValue_2()` elsewhere in the palette, which probably includes the FetchXML builder and the query UI code. I still need to search the project for those callers so it compiles. If a generated .genmodel or .ecore drives regeneration, its settings need a look too, so the old name does not return. A test should build a node, call `setValue`, and then check that both `getValue()` and `eGet` for feature 1 return the same string.